The restart lambda that re-invokes the copy composables for input, error and system messages holds its callback under the wrong type. Its three typed constructors take a ValueCallback2, but the composables it calls expect an X6.c_2. Each call site then needs a double cast to bridge the two, and that cast can fail at runtime if the stored object is not also an X6.c_2. The constructors should accept the callback type the composables actually use, so the recompose path stays consistent with its callers.

DispatchFunction is a Function2 that stores a kind (0 for input, 1 for error, 2 for system), the message, an int argument and a callback. When invoked, it ORs the lowest bit into intArg, passes that through PromptUtils.updateChangedFlags, and calls ChatComposables.showCopyMessage, showCopyError or showCopySystemMessage. The typed constructors declare the callback as ValueCallback2. The call sites then cast it as (X6.c_2) (ValueCallback2) callback. So the declared type and the type the composables consume disagree, and only a cast joins them.

The fix that fits is to type the three constructors' callback parameter as X6.c_2. The invoke branches then need only a single cast from the stored field to X6.c_2. I'm leaving the callback field's declared type alone, since other kinds (case 3 onward) probably store different callback types in the same field. Widening or retyping it could break those branches. Keeping the per-branch cast is the smaller, safer change. The lowest-bit forcing and the flags handling stay exactly as they are.

Other places must move with this. In ChatComposables, the copy composables' endRestartGroup scopes probably need to construct DispatchFunction with their onCopy parameter, typed X6.c_2, so the overloads resolve by message type. Any other caller that passes a ValueCallback2 into these constructors needs checking. A test should pin down two things. First, recomposing each message kind reaches the matching composable with the same callback instance. Second, the flags passed equal updateChangedFlags(intArg | 1), for example intArg 6 becoming 7.